When a show is picked, its episode list is loaded by building a list descriptor with a bare literal 0 as the list type. That hides the intent, and the query quietly depends on that number. It should plainly ask for the show's episodes, so readers see what is queried and the call stays right if the type values change.

In MarkIndividualFragment, when mDestId is positive, I build a ListDescriptor with a raw 0 as its first argument and hand it to ItemManager.get().queryItems. Any other id passes null to query every item. EpisodeSelectorFragment does the same thing, except it also sets the scope to "Audio" and leaves the cursor null when the id is not positive. The 0 is probably meant to be the episodes list type, but nothing at the call site says so. If the numbering in the descriptor classes ever changes, these queries would silently ask for a different list.

I'm replacing the literal with the named constant LibsynListDescriptor.TYPE_EPISODES in both fragments and importing it in each. I'm not adding a new helper, since the constructor already accepts a type. I still need to confirm the constant equals 0, so behaviour stays the same. A test should pin down that a positive id yields an episodes-typed descriptor for that show, and that the other branches are untouched.